The settings screen composables (SettingsSection, TabItem, NavigationRail) take their callbacks through unclear project-local types such as j62, k62 and n62. The box layout setup also uses ur0 and xj. Neither the signatures nor the casts say what arity each callback has. Any caller holding an ordinary Kotlin function value has to adapt it before passing it in. I want these APIs, and the code that wires them together, to use the standard Kotlin function types. The signatures should be readable, and plain lambdas should pass straight through without wrapper objects.

Every callback parameter here uses an opaque interface. SettingsSection takes onClick, onAction, onDismiss and onToggle as j62. TabItem takes six j62 callbacks. NavigationRail mixes k62 for onTabNavigate, onTabFocused, onRequesterReady and onLockedChange with j62 for the click and move callbacks. Inside the bodies, remembered objects from composer.S() are cast the same way. Focus-lock and key handlers become k62 before going to c45.w and c45.y. Focus-state handlers become k62 for do5.K. Effects passed to pf3.j become n62. From how they are used, j62 is probably a no-argument function, k62 a one-argument function and n62 a two-argument function. The names say none of that, so the call sites cannot be read on their own.

The fix I want is to name the real types: Function0, Function1 and Function2 from kotlin.jvm.functions. The same applies to the box setup in NavigationRail. There, nodeFactory from rq0.b is really a zero-argument factory, and the setters from rq0.e, rq0.d, rq0.f and rq0.c are two-argument functions, so ur0 and xj become Function0 and Function2. setCompositeHash stays typed as l3, because I have no clear evidence of what it is.

There is another option: keep j62 and friends and make them extend the Kotlin function interfaces. That would keep the unclear names in every public signature, and it would still force casts between the two families. Replacing them outright gives one vocabulary across this file and the sibling screens that share the same helpers. Those siblings include the search keyboard key, the search layout content (which should implement Function3 instead of q62), and the player sheets. They need to move at the same time so they agree on types.

The main risk is at runtime, not compile time. Each remembered value is produced by a concrete class: KeyEventHandler, FocusStateLambda, TabFocusLockLambda, TabKeyEventHandler, TabFocusStateLambda, the various effect coroutines, ComposeLambdaDispatcher, ActionLambda, SectionLambdaFactory, TabHoverLambda, TabSelectLambda and TabFocusLambda. Each one then gets cast. If any of them does not implement the matching FunctionN, the cast throws ClassCastException the first time that cast runs. So those classes, and the helper signatures they feed (c45.w, c45.y, do5.K, pf3.j, ep6.n, ep6.i, the rq0 fields, fa8.s, th7.Q), still need a check to confirm they declare or accept the Kotlin types.

Nothing else in the logic should move. The changed/dirty slot arithmetic, the masks deciding when a handler is rebuilt, the composer group keys, and the null handling for onSettingsClick, onMoveToContent and onTabClick all stay exactly as they are. That includes the case where settingsAction may stay null when onTabClick is null. Only declared types and imports change. The now-unused imports for ur0 and xj go away.

A test should compose NavigationRail with plain Kotlin lambdas for every callback, passing onSettingsClick both null and non-null and hasContent both true and false. It should check that composition finishes without a cast failure. It should also drive focus changes and key events through a TabItem and the settings SettingsSection, and assert that the expected callbacks fire. Recomposing with a changed isLocked or currentTab should exercise the effect casts again.